The password field and its hint text in the auth UI refer to helper types by short, unclear names: the keyboard-actions holder, the password-masking transformation and the sp-unit helper. Readers cannot tell what these do without digging elsewhere. They should carry descriptive names, with rendering and behaviour unchanged.

In CapturedLambda, the password field passes AuthScreens.AuthTextField a `j33` built from onDone and onNext. When visibleState is false it also passes a fresh `a64` as the transformation, and the visible case uses the shared `w09.g0`. The hint size below comes from `yv7.c(11)`. None of these names say what they are. From how they are used, `j33` probably holds keyboard actions, `a64` masks a password, and `yv7.c` turns a number into an sp size. So I am renaming them to KeyboardActionsHolder, PasswordTransformation and SpUnits. I keep the constructor arguments (the null and 58) and the `w09.g0` choice exactly as they are.

This is a rename across the codebase, not a local alias. The same types show up in other callers: PhoneLoginScreen for the title and subtitle sizes, WorkspaceDialogLambda for the confirm-password field, and AuthScreens, whose parameter types `j33?` and `ri7?` need the new names. Every reference has to move together or the build breaks. Nothing about behaviour should change. A test should check that the password is still masked when visibleState is false and shown when it is true, and that the hint still renders at 11 sp.